The SDK builds its JSON parser settings separately in several places: the order status listener, the status poller and the HTTP request helper each make their own instance. These copies can drift apart. Decoding checkout responses should use one shared SDK JSON configuration, so every place handles unknown keys the same way.

OrderStatusListener keeps a private companion object with its own json, built as a Json that ignores unknown keys, and uses it to decode the checkout server's answers by kind. HttpRequests has a matching private instance, and OrderStatusPoller builds yet another one inline for the charge_succeed body. All three are meant to agree, but nothing enforces that. I am making HttpRequests.json public and basing it on the shared JsonSettings defaults. Then the listener imports it and its companion object goes away. The poller still needs explicitNulls = false, so it derives from HttpRequests.json instead of starting fresh. That keeps its extra setting while taking on the common base.

I still need to check that JsonSettings.DEFAULT_JSON really sets ignoreUnknownKeys, since the new doc comment says it does. If it does not, the listener would start failing on extra fields. A test should decode a price-points body and an order body that carry unknown keys through the listener and confirm that both parse.